The hand-written view binding classes don't follow one convention. Some look up their layout and ids through AppResources, and they find child views through several different finder helpers: viewutils.ViewFinder, viewlookup.ViewFinder, lookup.ViewFinder and a nested ViewBindings.ViewFinder. The kubi loading item binding is one of these. All of these bindings should resolve resources through the module's generated R class and use the standard AndroidX view-binding lookup. That keeps them consistent and removes the dependency on the scattered helpers.

The kubi loading item binding already implements androidx.viewbinding.ViewBinding. It inflates AppResources.layout.zm_kubi_loading_item detached and then attaches it manually when attachToParent is set. In bind, it finds progressBar1 and txtMsg through viewutils.ViewFinder.findView(id, rootView), and breaks out of the missingId block on the first null. Other bindings each use a different finder helper with a slightly different signature, and some implement ad-hoc RootBinding or RootViewBinding interfaces. That inconsistency is the problem. I could pick one of the custom finders and standardise on it, but ViewBindings.findChildViewById(rootView, id) is the library's own lookup. Using it means one less in-house helper to keep in step. Note that its argument order is the reverse of findView.

For this file, I swap the imports to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings, and replace the AppResources references with R. The lookup order stays the same, progress bar first, so the error path still reports the same first missing id. The detached-inflate-then-addView behaviour also stays, including the NPE when a null parent is passed with attachToParent true. A test should inflate the layout and bind it. It should also check that a root missing progressBar1 fails, naming that id.